The running-settings save path on the device settings page builds its write requests with bare numeric register ids: 4613 for work mode, 4005 for backup-mode charge power, 4003 for backup-mode SOC and 4600 for the remote switch. Nothing in the code says what these numbers mean. The same kind of bare ids also appear in the battery and system settings pages. Each id should be referred to by a readable name defined in one shared place, so the ids can be checked and corrected easily. The values sent to the device must not change.

Right now the fragment fills a list of maps, each holding a "set_id" and a "set_data". The ids are integer literals typed inline. The work-mode entry uses 4613 with coverValueWorkmode2 applied to the spinner's selectIndex. The backup charge-power entry uses 4005 and the backup SOC entry uses 4003, and both pass the input through PCSDataCoverUtils.getSetValueVoltage. The remote-switch entry uses 4600 and sends the raw selectIndex. Anyone reading this has to know the register map by heart, and if the same id is typed again in another fragment, a typo would go unnoticed.

I'm switching these literals to named constants in the viewmodel package: work_mode, backupmode_chargepower, backupmode_soc and sp_remote_switch. The battery and system setting fragments are being converted the same way, so all three pages get their ids from one source. I'm keeping the snake_case names even though they don't follow Kotlin style, because they probably mirror the device's parameter names, and that makes them easy to match against the protocol. The conversion helpers and the shape of each map stay as they are. Only the id expression changes.

The main thing to get right is that each constant holds exactly the old literal and has the same Int type, so the serialized map doesn't change. A mismatch would quietly write to the wrong register. A test should build the save list for each changed field and assert that the set_id values are 4613, 4005, 4003 and 4600. It should also check that the set_data values come out the same as before.